The test user's flexible spending accounts don't include a transit benefit. We want them to carry a Transit account alongside HSA, FSA and DCA, so that adding a dependent and the eligible-expenses view both cover commuter benefits the way real employees' plans do.

The profile test adds a dependent named Lily and checks what BackendStub records. Today it expects FlexAcctIds to be the single string "HSA-EE1001,DCA-EE1001", so the dependent is linked to only two accounts. The eligible-expenses test expects the plan headers HSA, FSA and DCA. Once the stub gains a Transit plan for jdoe, which is probably where the fixture data changes, both expectations go stale. The dependent's ID string gets "Transit-EE1001" appended after DCA, and the expense headers gain "Transit".

I am only updating the expected values, not changing how the assertions are built. The account IDs are still compared as one comma-joined string inside a one-element list, so the order matters. Transit has to come last, after DCA, and FSA still does not appear in the dependent's list. The expense test compares a set, so order doesn't matter there. Its check of the first plan's expense names stays as it is, which assumes the first plan is still the one listing Acupuncture and Cosmetic surgery.